The device capture screen no longer builds against the app's new runtime-permission request API and base classes. Its denial handler, its teardown method and its resource references fail to compile. The screen needs to build again, with camera permission prompts and cleanup working as before.

The activity lives in package com.lanrotro but uses resources from com.zendevo.zendevo, so R has to be imported explicitly. Its anonymous permission callback overrides onDenied(int, List<String>), but the new PermissionCallback base declares onDenied(int requestCode, List deniedPermissions) with a raw List. With @Override present, the generic parameter either fails to override or clashes with the raw base method. I will match the base signature exactly instead of reworking the base class into generics, because most of its denial methods use raw List. The handler body stays the same: a second rationale with different text, then a return that reports the denial as handled. The behavioural point is that returning handled stops a forced request from showing its own settings dialog.

destroy() is declared protected here. BaseActivity probably exposes it as public now, and narrowing visibility in an override does not compile, so I make it public. It still only removes the activity from ActivityStack.activities. Other screens overriding destroy() may need the same change. A build check covers most of this. A manual run should confirm that denying the camera permission shows the second rationale and no settings dialog.